The authentication screen still calls the old user-account and activity-launching helpers (`isLoggedIn`, `getUserInfo`, `launch`). The rest of the app is moving to one unified `UserManager` and `IntentLauncher` API. This screen should use that shared API while keeping its behaviour. It must still prefill the contact field for a logged-in user and move on to the code-entry screen after a code is sent.

The fragment reads the logged-in account through `UserManager.isLoggedIn()` and `UserManager.getUserInfo()`. When the user is logged in, it prefills `primaryText`, taking the email first and the phone only if the email is empty. After a verification code comes back, it starts `WriteIdentifyCodeActivity` with a bundle via `IntentLauncher.launch` and then finishes. The manager and launcher are being consolidated: `UserManager` now offers `isLogin()` and `getUser()` backed by the saved `UserData`, and `IntentLauncher` exposes `startActivity` overloads taking a class and an optional bundle. The old names probably no longer exist, so this file has to follow.

I am only renaming calls, not restructuring the code. The email-over-phone preference and the finish-after-launch order stay as they are. `getUser()` can return null, but it is called only after `isLogin()` confirms a saved user with a uuid, so the calls inside the guard are fine. The new `startActivity` adds NEW_TASK when the context is not an Activity, which does not hurt here. Other callers such as `BusinessInfoFragment` and `MyApp` need the same rename. A test should check that the field shows the email, or the phone when the email is empty, only while logged in, and that the bundle carries "VCode" and "phoneOrEmail".